The connection tests check that the loaded-route screen (TourneeChargeeFragment) appears right after clicking "connecter" and idling the main looper once. This fails or flakes when connecting involves work that ends after that single idle. The tests should instead wait until the screen actually appears, so they pass reliably.

Today the test types the password and route code, clicks connecter, calls shadowOf(Looper.getMainLooper()).idle() once, and then asserts that oActivite.oFragment is a TourneeChargeeFragment. One idle only runs what is already queued on the main looper. If the connection (the web-service call, probably on another thread) posts its result later, the fragment has not switched yet and the assertion fails. The same click-idle-assert sequence appears in several test classes, including the shared helpers in OuvertureMissionTest and TourneeChargeeTest, so I want a single shared fix rather than a local one here.

I will replace the one-shot idle and assert with a polling helper, Boucle.jusqua, given a lambda on the fragment type. It idles until the condition holds, and it should fail with a clear error after a bounded wait rather than hang. Because it can throw, the callers that do not already declare exceptions, such as connecterAuVoyage1004, need a throws clause. The checks that follow in this test, idVoyage 1001, idTournee 101 and the list of 6 items ending in "Départ agence", stay the same. They should now run only after the screen is really loaded.